The playback-setup path in this dispatch task is hard to read and review because it calls player helpers through one-letter names: `a`, `b`, `c` and `C` on the handler wrapper, system message, listener set and the time utility. The same letter means different things on different classes, so a reader cannot tell which call queues an event, which flushes, which posts a message and which converts a time. I want these helpers to have descriptive names that match what they do, everywhere they are used. Behaviour must stay exactly the same.

This branch builds the new playback info and posts message 17 with a MediaSourceListUpdateMessage to the internal player's handler. It then sets audio attributes, registers two listeners and, if the player is not already in a preparing state, posts message 29 and updates the playback info. The logic is sound. The trouble is that almost every helper it touches is reached through a single letter. `exoplayer.Util.C` turns -9223372036854775807L into the start position. `handler.a(17, …).b()` obtains and sends a message. `listeners.c(20, …)` queues a PlayerEvent and `listeners.b()` flushes it. `listeners.a(x)` registers a listener. `HandlerWrapper.b()` hands out a SystemMessage, whose field `a` holds the Android message and whose `b()` sends it. The wrapper's own field `a` is the underlying Handler.

The root problem is that `b` alone means "send", "flush" and "obtain" depending on the receiver. Reviewing the audio-attributes block means checking each receiver's type just to learn what a line does. That is how a flush gets mistaken for a send, or a queued event for an immediate dispatch.

I want to rename at the declarations, not add comments at the call sites. The names become `msToUs`, `obtainMessage`/`sendToTarget` on the handler wrapper and its message, `obtainSystemMessage`, the fields `message` and `handler`, and `queueEvent`, `flushEvents` and `add` on ListenerSet. Comments would leave every other caller just as opaque and could drift from the code. A thin wrapper layer is not worth it either: it would double the surface and hide nothing. The renames touch the helper classes and every caller in the project, so I have to find each use of these letters on these specific types. This is not a blind text replace, because other classes probably use the same letters for unrelated members. I also need to check that ListenerSet has no overloads of `a`, `b` or `c` that mean something else. I will rewrap one comment in the attributes block while I am there; its wording stays the same.

The behaviour to keep is narrow but easy to disturb. Equal attributes still skip the field update, renderer message and listener event, but message 31 is still posted with the current attributes. The flush still runs whether or not an event was queued. All of this stays inside the `playerReleased` check. The readyListener is still added before the audioPlayer listener. Message 29 is still preceded by incrementing `pendingOperationAcks` and followed by `updatePlaybackInfo` with reason 5. The start position passed into message 17 must be computed by the same conversion as before. I should look at how that helper treats the -9223372036854775807L sentinel so the renamed method keeps that handling.

There is no new logic, so the main check is that the project compiles with no leftover references to the old member names on these classes. Reflection or string-based lookups, if any exist, would not be caught by the compiler, so I need to search for those too.

A test should pin down the observable sequence of this setup path. Message 17 arrives carrying the holders, shuffle order, first window and start position. Message 31 arrives with the attributes even when they are unchanged. Event 20 is delivered only when the attributes differ. Message 29 is sent once when prepare proceeds. It should also confirm that both listeners are registered and receive the event raised by prepare. Running it before and after the rename shows that the only change is in the names.